The emergency screens' content lambda still points at the wrong things. The education item reads the wrong field of the education data. The popup's primary and back buttons read actions from the wrong state type. The error label takes its string from the wrong captured type. The list items call the wrong row composables. As a result the popup, no-response, message-not-sent and retry screens cannot show their real content. Each slot should render what it is meant to, keeping its current padding and button styling, so these emergency flows show the right icons, titles, bodies and working buttons.

Right now EmergencyContentLambda is one Function3 whose branches each render one piece of the emergency UI. Several branches refer to members that do not match the data they receive. The education node passes educationUiData.content to educationContent. The two popup button branches cast target to PopupState and read onNext and onBack as fields. The label branch casts the captured value to StatusMessage and reads messageRes. The lazy-list item branches call infoRow, headerImage, noteRow, hintRow, footerRow and footerImage on EmergencyScreensKt.

The cause is the same in each place: the lambda is written against names that do not line up with the real state holders and composables. The popup state the screens hand over is a PopUpDialogState, which exposes its actions through getOnExit() and getOnClose(). The error the status branch captures is an app.emergency.NotifyStateError, which carries stringResId. The education content needs the replies-override mode, not a generic content field. Each list slot has a specific composable behind it. Those are LargeWarningIcon, NoResponseTitle, NoResponseBody, MessageNotSentBody, RetryWarningIcon and MessageNotSentTitle. With the current casts, a PopUpDialogState or NotifyStateError arriving here would fail the cast rather than render.

I am fixing the references in place rather than restructuring the lambda. The branch layout, the shouldExecute/skipToGroupEnd pattern, and the startReusableNode/endNode pairing around the education content all stay the same. The paddings also stay: paddingAll of 5 and paddingSymmetric of 15 and 25. The button wiring keeps its shape too. The primary button still uses onPrimary and primary colours with flag 9, and the edge button still uses the default colours with 57. I am using the getters rather than direct field reads because that is how PopUpDialogState exposes its actions. As the existing comments say, the action is passed straight through rather than remembered, so each pass uses whatever the current state holds. I also keep the captured value read directly, so the resource id is always the current error's.

The item mapping needs care, because the old names do not say which screen a slot belongs to. The slot that used paddingSymmetric with headerImage becomes NoResponseTitle. The one that used footerImage becomes MessageNotSentTitle. This keeps the wider symmetric padding on the two title slots. The paddingAll slots become the icons and bodies. If I swapped any two of these, the code would still compile but the wrong text would appear under the wrong title, so each pairing has to be checked against its screen. The casts are checked only at run time. If any caller still hands this lambda an old state or message type, it will throw at composition, so the call sites that build these lambdas probably need a look.

Alongside this, the scaffold's first-display effects are being moved onto LocationCacheAction. That lets kinds 0, 2 and 6 reset the list to its first item while the flag is set. For the retry screen, it then runs onScreenDisplay with the activity. That work lives in other files, but it is why the retry and message-not-sent slots here need to render correctly once shown. Any remaining users of the old names elsewhere in the project still need checking.

A test should compose each emergency screen and assert several things. The expected icon, title and body appear in their slots. Clicking the primary popup button invokes getOnExit(). The back edge button invokes getOnClose(), and swapping the state between compositions makes the buttons call the new actions. The error label should resolve the NotifyStateError's stringResId. The education content should receive repliesOverrideMode and sit inside the reusable node, with nothing after it leaking in.